The photo adapter's image loading is hard to read and maintain: it builds requests through classes with unclear names and sets bare fields on them. I want it expressed through Glide's normal public request API, keeping the same look: default head placeholder and error image, and centre-cropped photos.

In the else branch of PhotoAdapter, where the close button is shown, the code gets a request from i_2.b(context).a(String.class) and then sets fields by hand. It assigns the item to h, sets j to true, and sets k and l to R.drawable.ic_default_head. It then calls c() and finally a(imageView). Nothing says what these do. Going by how the same l field maps to a placeholder in the other adapters and activities being converted, I read l as the placeholder and k as the error drawable. I take c() to be a centre crop and a(imageView) to be the target.

I could write a small helper around the old request object, but that just hides the same unclear fields. I would rather write the chain directly: Glide.with(context).load(item).error(...).placeholder(...).centerCrop().into(imageView). This matches the other files. The old imports go and a single Glide import replaces them. The close-button listener and the other branch stay as they are. A test should check three things in this branch: a photo item loads centre-cropped into the view, ic_default_head appears both while loading and on failure, and the close button is visible.